The profile edit screen no longer compiles. Its two image uploads, the profile image and the background image, still pass the upload type to `UploadRequest` under the old parameter name. Fix these calls so saving a changed profile or background image keeps uploading it as a compressed image.

When a profile or background image is replaced with a `Uri`, `ProfileModifyViewModel` builds an `UploadRequest` with the named argument `type`. It adds that request to `uploadList` and records in `uploadMap` whether it is the profile image or the background image. The constructor's type parameter is probably now named `uploadType`, so the old named argument no longer resolves. The same kind of rename is being applied across the project, for example `isSkinMode`, `resourceId` and `params`. I'll rename the argument at both call sites. I keep the named form rather than switching to positional arguments, because naming guards against any parameter-order assumption in `UploadRequest`.

Nothing else in the flow changes. The request is still `UploadType.IMAGE` with `imageCompression = true`, and it keeps the same `uploadMap` key. A changed value that is not a `Uri` is still written as null, which removes the stored image. A test should confirm that a replaced `Uri` still yields an image upload with compression under the right key.